When someone starts a voice dictation in the AI consultation assistant and then leaves the app mid-recording, the dictation keeps running in the background, holding the microphone and leaving a stale recording status behind. Leaving the app, or leaving the assistant screen, should end the dictation completely. When the user comes back, the voice button should start a fresh recording normally instead of being stuck on the old one.

Today the voice widget in AssistantWidgets can only stop a dictation through the inline cancel lambda under the "running" branch. That lambda bumps the `generation` counter so late callbacks from the old run are ignored, cancels the SpeechStream held in `recorder` if there is one, clears `recorder` and `status`, and sets the session's sending flag back to false. Nothing observes the lifecycle, so ON_STOP does nothing and the stream outlives the visible activity. Meanwhile `ScreenRenderer.release` does a different teardown: it resets the session, zeroes a wait clock and clears a draft and a pending text. I want one stop routine shared by three triggers: the cancel button, ON_STOP, and the effect being disposed when the screen goes away. So I'm reshaping `release` to take the generation holder, status and recorder and do exactly what the cancel lambda does. The button will use `StatusRequestAction` and a lifecycle effect (`ServiceMapEffect`, registered through `K.b_2.c` with the current lifecycle owner) will call the same logic. The callers of the old `release` still need a look. The stream may be null, for example while still preparing or awaiting permission, so the null check stays. Bumping the generation is what keeps a late recognition result from reviving the status.

The test runs MainActivity under a controller, feeds ShadowAudioRecord from `StartConsole.Microphone`, grants RECORD_AUDIO, opens the assistant, taps the voice button once and waits until "正在录音" shows. After pause and stop, it polls up to 50 times at 100 ms for `standin.Voice.SESSIONS` to empty, then checks that the voice status is gone. After start and resume, a second tap must record again, and "取消语音" cleans up.